The altar menu hard-codes its inventory layout as bare numbers: slot 0 for the grimoire, the offering slots as 1 through 3, and a local count of 4 for the altar's slots in shift-click handling. These numbers are repeated across grimoire lookup, reagent and catalyst counting, consumption and quick-move, and nothing ties them to the block entity that actually defines the slots. Any future change to the altar's layout would silently desync these places. The menu should take its slot positions from a single authoritative source, with no change in gameplay behaviour.

Right now the menu spreads the altar's slot layout across several methods as literals. hasGrimoire and getGrimoireStack read slot 0 of the block entity's item handler. The pact-sealing logic counts reagent and veil shards with countInSlots(handler, 1, 3, ...) and removes them with consumeInSlots over the same 1..3 range. quickMoveStack declares a local ALTAR_SLOTS of 4, sends altar items to the player inventory from that index onward, routes grimoires into the range 0 to 1, and sends everything else into 1 to 4 once a branch is chosen.

The problem is not a present bug but fragility. The layout really belongs to the block entity that owns the item handler, yet the menu restates it in about eight places. If the altar ever gains or reorders a slot, some of these would be missed. The same cleanup is happening elsewhere in the mod. The screen is switching its button ids and branch checks to named values on the menu, ForgeEvents is switching its corruption tiers to named thresholds, and the herald is switching its slam range to a named radius. So the menu should follow suit.

I plan to read the layout from constants on VeilAltarBlockEntity: SLOT_GRIMOIRE, SLOT_OFFERING_START, SLOT_OFFERING_END and SLOT_COUNT. I'm not keeping a local constant in the menu, because that would still duplicate the definition away from the handler that sizes itself by it. The subtle part is that the existing calls mix two range conventions. countInSlots and consumeInSlots are called with 1 and 3, which probably means an inclusive end covering three offering slots. moveItemStackTo is called with 1 and 4, and its end is exclusive. A single "end" constant can't serve both. That's why SLOT_OFFERING_END goes with the count/consume helpers and SLOT_COUNT serves as the exclusive end for quick-move. For the grimoire's quick-move range, SLOT_OFFERING_START makes a natural exclusive upper bound, since the grimoire sits directly before the offerings. I need to confirm the helpers' loop bounds before relying on that reading. The values on the block entity should probably be 0, 1, 3 and 4 so that behaviour is identical.

The edge cases are the boundaries. If the helper loops turn out to be exclusive, then passing SLOT_OFFERING_END would skip the last offering slot. In that case the constant's value has to match whatever the helpers expect, and I'll document it as inclusive. The quick-move split must also stay exact. Indices below SLOT_COUNT go to the player inventory, grimoires land only in the grimoire slot, and non-grimoire items are still refused while branch is BRANCH_NONE. Creative mode still skips both the checks and the consumption, and that control flow is unchanged.

Beyond the menu, the block entity has to expose these constants. Ideally its item handler is sized from SLOT_COUNT, and any slot-position setup in the menu constructor is worth checking against them too. The screen now refers to VeilAltarMenu.BUTTON_CHOOSE_TEMPORAL, BUTTON_CHOOSE_INFINITE, BUTTON_BACK, BUTTON_SEAL and BRANCH_TEMPORAL. I need to check that the menu declares all of these, and that they match the ids its button handler switches on: 0 temporal, 1 infinite, 2 back, 3 seal.

A test should pin down that nothing changes in play. Shift-clicking a grimoire from the player inventory fills only the grimoire slot. Shift-clicking a reagent before choosing a branch does nothing, and after choosing one it fills the offering slots. Shift-clicking any altar slot moves the item to the player inventory. Reagent and shard counts include items in the last offering slot, and consumption drains across all three offering slots without touching the grimoire.